The translucent darkening rectangle drawn by this Graphics2 routine appears in the wrong place when the Graphics has a translation set, because the host's drawRGB ignores the translation. The overlay should follow the current translation like other drawing, so it shades the intended area.

Right now the method works out the anchored x and y, builds one row of w pixels all set to 0x80000000 (half-transparent black), and calls g.drawRGB once per row for h rows. On the host, drawRGB does not apply the Graphics translation, so whenever the caller has translated, the overlay lands offset from everything else drawn through the same Graphics. Adding getTranslateX/getTranslateY by hand would be one fix. It would tie this code to one host quirk, though, and would double the offset on an implementation that does translate drawRGB.

Instead I build a full w*h mask of the same ARGB value, wrap it with Image.createRGBImage with alpha enabled, and draw it with drawImage at x, y using TOP_LEFT. drawImage respects the translation, and it also turns h calls into one. The anchor handling stays as it is, since the offsets are applied before drawing. Memory goes from w ints to w*h, which is fine for screen-sized overlays. A test should translate the Graphics, call the method, and check that the shaded pixels fall at the translated position and that alpha blending still darkens them rather than covering them.